Click and view bindings across the app use inconsistent resource ID references. Some use R2.id and others use an unclear R.id_2 form, which the app module does not need. Every binding and runtime ID check should use the ordinary R.id, so resource references are uniform and easier to maintain.

In CommunityFragment the @OnClick annotation takes R2.id.img_community_message, while the runtime check in onViewClicked compares view.getId() against R.id.img_community_message. The Javadoc says ButterKnife needs compile-time constants in the annotation, which is why R2 is there. That reasoning applies to library modules. This is the app module, so its R ids are already constant. Keeping R2 only makes the annotation and the check look as if they refer to different things. I'll switch the annotation to R.id, drop the R2 import and rewrite the comment to say that both share R.

Other classes in the app, such as the calendar dialogs, the withdraw screens and ChangeNameActivity, use an unclear R.id_2 form in their bindings and comparisons. They need the same move to R.id in every @BindView, @OnClick, getId comparison and menu.findItem call. After that, a build should compile with no R2 or id_2 left. Tapping the message icon should still route to "/message/center".